ViewTraversal still checks its view arguments with a project-local ParameterChecks helper. The null-parameter checks should go through the standard Kotlin runtime check instead, so this lambda's null handling matches the rest of the Kotlin-facing code and stops depending on the project's own helper.

ViewTraversal is a Function1 with two kinds. Kind 0 casts its argument to a View and returns the parent if that parent is a View, or null otherwise. Any other kind reads the tag at 2131230934 and returns it only if it is a TaggedOwner. Both branches first call ParameterChecks.checkNotNull(view, "view"). I want that call replaced by Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the class already uses for Lambda. Related files are moving off other project-local helpers in favour of library calls, such as IntPairs.pack becoming IntOffsetKt.IntOffset, so this fits the same cleanup.

The parameter name "view" stays the same, and the instanceof-based null returns stay the same. The exception type and message text may not match the old helper's, so that needs a look. The lambda.ParameterChecks import goes. Whether anything else still uses ParameterChecks needs checking before the helper itself can be removed. A test should pin down three things: passing null in either kind throws and names "view"; a non-View parent yields null; and a tag that is not a TaggedOwner yields null.